The nano protobuf message classes, SearchRequest among them, call the stream reader and writer through short names that are unclear: qG, M, P and fb on CodedOutputByteBufferNano and the input stream. Nobody can tell from these calls which wire type a field uses, so it is hard to review or compare the serialization code with the proto definitions. These calls should use the descriptive int32 read, write and size names, the way writeString, writeBool and computeStringSize already do. The bytes on the wire must stay exactly the same.

SearchRequest reads the repeated ids field, tag 16, one value at a time in a loop. The last element is read without a following readTag, which the outer loop does next. The limit field, tag 32, is read with a single qG call, not in a loop. The class writes ids as one field-2 tag per element, writes limit under field 4, and sizes both. Every one of those int32 operations goes through opaque names: qG for reading, M for writing, P for the tagged size and fb for the untagged size. The string and bool fields next to them already use readable names like writeString and computeStringSize. So the problem is naming only. The logic is fine, and it is hard to check because the names say nothing.

I will rename each call to the descriptive int32 form: readInt32, writeInt32, computeInt32Size and computeInt32SizeNoTag. I will keep everything else the same: control flow, the has-flag and default checks, the one-tag-byte-per-id count, and the read loop's order. I am not repacking ids or changing any encoding. This is a one-to-one rename, so each new name has to be exactly the same operation as the old one. A wrong mapping would quietly change the bytes produced. For example, if fb were really a different varint size calculation, negative ids would be sized wrong. I should confirm that on the stream classes before I rely on it.

The same rename has to happen in the other message classes that use these names: SyncRequest2, ConversationState, ResponseMessage and probably more. That includes the 64-bit and fixed32 forms such as qE, qF, qL, g, h and i, mapped to their int64, uint64 and little-endian names. A round-trip test on SearchRequest should cover several ids, including a negative one, plus limit and query. It should check that the computed serialized size matches the bytes written, and that parsing gives back equal values.